Several callback and override parameters in the Android code use meaningless placeholder names such as arg0 and i. These names say nothing about what the value is, which makes the adapter and dialog listeners harder to read. They should carry the conventional descriptive names used by the framework, with behaviour left as it is.

In ListViewAdapter, getItem and getItemId take a parameter called arg0, and the click listener's onClick takes a View also called arg0. None of these bodies uses the parameter. getItem returns null, getItemId returns 0, and onClick reads the row through the captured index. So renaming them to position and v cannot change behaviour. The same holds for FinishListener, where the dialog's int argument becomes which. These are the names Android's own signatures use, so anyone reading the code sees what each value stands for.

I am not changing the stub bodies. Nor am I touching the comment about the listener reading the row by index at click time. Fixing that stale-index behaviour is separate work and out of scope here. Other files with similar placeholder names probably get the same treatment. No new test is needed, because nothing observable changes. The existing build and any tests only need to keep passing.